When someone edits an Ecore model in the diagram editor and saves it, nothing in the application reacts to the save. Edits to entities, attributes and references therefore never reach the rest of the tooling. Every diagram editor opened in the workbench window should have its saves picked up, and should stop being watched once it closes.

Right now the window advisor attaches a single workspace resource-change listener at startup, the project-change listener from the Activator. Nothing looks at Ecore diagram editors. The processing of model changes between saves lives in the datamodel package with its own per-editor listener, but nothing creates those listeners, so saves in the diagram go unnoticed. Editors can open at any time, including more than one at once. So instead of wiring something once at startup, I register a part listener on the window's part service. It notices each EcoreDiagramEditor when it opens and releases its listener when it closes, keyed by the part.

Non-diagram parts have to be ignored. Closing a part that was never tracked should do nothing, because the map lookup returns null. The existing resource-change listener registration stays exactly as it is. The tests pin down what the change processor reports for changes recorded between two saves. The tracker's open and close bookkeeping probably also deserves a check.